After moving to OkHttp 4, the request body converter no longer compiles cleanly. It builds its protobuf media type through a static getter that the Kotlin API has dropped or deprecated. Protobuf requests must still go out with the "application/x-protobuf" content type.

Right now MatrixRequestBodyConvert sets MEDIA_TYPE_PROTO_STREAM with MediaType.get("application/x-protobuf"). That is the OkHttp 3 Java-style factory. Under OkHttp 4, Kotlin code is expected to use the String extension toMediaType() from MediaType.Companion instead. The rest of the module is moving to OkHttp 4's property-style accessors: response.code, request.url, request.method and request.headers replace the old method calls in the interceptors. So this converter is the spot in this file that is still tied to the old API. I'm switching it to "application/x-protobuf".toMediaType() and adding the Companion import. I'm keeping the plain MediaType import for now, because convert probably still refers to the type when it builds the RequestBody. That needs a check.

toMediaType() throws on a malformed string, which is what the old get did, so a constant literal doesn't change behaviour. The RequestBody.create call inside convert probably has the same deprecation and needs a look. A test should confirm that the converted body's contentType is still application/x-protobuf.